When a senior-high student opens a category of the pocket home, such as 专题课, the catalog should open at the phase and grade of their pocket profile. A 高一 user should land on 高中 with 高一 selected and see 高一 courses. It probably does not do this today and falls back to a junior-high grade. That makes senior-high users hunt for their own courses.

The existing home test, aCategoryOfTheHomeListsItsCoursesByGrade, waits up to 20000 ms for "专题课" to show, taps it, and waits for SpecialCourseActivity. It then checks that the catalog lists courses at the user's grade and hides "八年级英语阅读理解提升". So grade-based filtering is already pinned for the default user. Nothing pins the phase. I suspect the catalog's phase and grade selection only knows the junior-high grades, or ignores the phase in the profile. Either way, a 高一 profile probably gets no correct preselection. The fix belongs in the catalog's initial selection, and I still need to check where SpecialCourseActivity reads the profile. I also need to check whether user 13800014003 exists in the test data with a 高一 profile and a course like "高一英语书面表达专题".

For the test, I will first pull the wait-tap-wait sequence out into a small static helper that takes the category name. The old test then becomes one call, and the new test can reuse it instead of copying it. The new test opens the pocket tab as 13800014003 and opens 专题课. It waits for "高一英语书面表达专题" and then asserts that both the "高中" and "高一" views are selected. Checking the phase as well as the grade matters: a grade tab alone could pass while the phase header is still on 初中.